ServerAccount and the other model classes mark their fields with the app's own Exposed and JsonName markers, which Gson probably ignores. Saved server accounts need to serialize and read back reliably under their existing JSON keys (id, domain, username, password, use4SubDomain) without losing stored data.

Right now each of ServerAccount's five fields carries @Exposed and @JsonName. Both are resolved from app.download without an import. If our Gson instance only includes fields that carry Gson's own @Expose, then none of these fields are written or read. The key names would also fall back to field names rather than coming from the annotation. Here the keys happen to equal the field names, so the JSON shape must stay exactly as it is. I considered keeping the custom markers and adding an exclusion or naming strategy that understands them. Using Gson's @Expose and @SerializedName directly is simpler, and some classes such as TileInfo and HistoryRecord already use a SerializedName.

This has to be consistent across the other model classes: LabeledCount, ThemeInfo, ScriptRule with its JsonKey, and ShortcutMenuStrip, whose app.download imports for Exposed and JsonName then go away. Whether the old marker types can be deleted still needs a look. A test should round-trip a ServerAccount through the project's Gson instance. It should assert the exact keys, the long id, the use4SubDomain boolean, and that null strings come back as empty through the getters.